The Compose lambdas reach the root modifier and the composer's "nothing remembered yet" sentinel through local holders such as ModifierCompanion and ComposerKeys. Access is inconsistent from file to file. These values should come from the standard Compose API, so the code reads like ordinary Compose and stays tied to the runtime's real values.

Right now this lambda builds its header row from ModifierCompanion.instance. It checks the remembered click action against ComposerKeys.empty. Other lambdas reach the same two values in different ways: INSTANCE, instance, Companion, EMPTY, empty. The sentinel matters most. The remember logic creates a new TeamClickAction only when composer.changed(info) is true or rememberedValue() equals that sentinel. If a local holder ever differed from the value the runtime actually stores in empty slots, the action would be rebuilt on every composition or would never be stored. So I'll read the sentinel through Composer.Companion.getEmpty() and the root modifier through Modifier.Companion.

I could keep a single local alias and normalize its field names. That would still leave a second source of truth next to the runtime. The declared local types (EmptySentinel and the like) probably need a look so the assignments type-check. Files that don't yet import Composer or Modifier need those imports. A test should confirm that the click lambda survives recomposition when info is unchanged, and that the header still fills the full width.